Long-pressing a known emoji in the picker opens a variants popup, but the list backing that popup is wrong: it appears to carry every variant twice. The popup should list each variant of the emoji exactly once, so users see a clean set of choices.

When the provider from `UiHelpers.getEmojiProvider(repository.provider)` contains the emoji, the callback fetches its variants and builds `entry` with `BooleanUtils.copyToArrayList(variants)`. That list already holds all the variants before the `Iterator<Emoji>` loop walks `variants` again. The loop probably appends each variant (or something built from it) to `entry`, so the popup's list ends up doubled, or raw entries sit in front of the processed ones. An unknown emoji still falls back to a one-item list and opens no popup; that path is not affected.

The fix is to start `entry` as an empty `new ArrayList(variants.size())`, sized to the variant count, and let the loop be the only thing that fills it. Keeping the copy and dropping the loop would skip whatever the loop does to each item, so I keep the loop. This needs the `java.util.ArrayList` import. A test should check that the size and order of `entry` match the provider's variants with no repeats, and that the one-item fallback still opens no popup.